The stations list screen has two problems. When the stations request fails while the device is online, the user sees nothing and gets no reason. Also, a reply that arrives after the user has left the screen can still run code that needs the screen to be present. The wanted outcome is a clear connection-error message when a request fails while online, and late replies handled without trouble.

Right now the stations fetch's error listener only dismisses the progress dialog and prints the stack trace, so a timeout or HTTP failure while online gives the user no feedback. When the device is offline, an earlier dialog already explains the problem, so a second alert would just repeat it. I'll check isNetworkAvailable() in the error listener and show a connection-error alert only when the network is up, using the same code_connection_error, code_error_network and nowifi resources the rentals screen now uses. Both listeners also call getActivity() and getResources(), which fail once the fragment is detached. So right after progress.dismiss() each listener returns early if !isAdded(), and the dialog still closes.

The queue also changes. Instead of building a fresh Volley queue per request, I'll call the shared requestQueue(getContext()) helper, probably on MyFragment, which the other screens are switching to as well. A test should cover three cases: an error while online shows the alert, an error while offline shows no extra alert, and a response after detaching does not crash.